Order-type checks in the Prism order code compare against bare numeric ids such as 130 and 208. Nothing says what these numbers mean, and nearby comments describe them inconsistently. The checks should refer to named order types so each branch's intent is clear and stays consistent across the codebase.

In ClientPrismOrderInfo, the first constructor sets the clip size only when the order type id equals 130. The override constructor does the same only for id 208. The same literals appear in PrismOrder2, ClientPrismOrder, PrismOrder, PrismAuditer and PrismOrderLogger. Related ids (2, 3, 5, 27, 202, 207) appear in PrismStrategyOrder and JOrderManager. The comments around them disagree: one calls 208 the Prism limit type, another calls it the iceberg type. So a reader cannot tell which check is intended.

I'll give the ids named constants on OrderType (ORDER_TYPE_ICEBERG for 130, ORDER_TYPE_PRISM_ICEBERG for 208, and similar names for the others). The alternative is a private constant in each class. That would repeat the same number in many places under different names, so one place on OrderType is better. Values must stay exactly the same: 130 in one constructor and 208 in the other. Files that don't yet import OrderType need the import added. Because behaviour is unchanged, a test should check that clip size is set for each of 130 and 208 in the matching constructor, and not for other types.